The redirect-resolving helpers in the M3U playlist screen, the M3U direct servers screen and the home activity have side effects. Each time they check a portal for a 301/302, they switch off redirect following for every HttpURLConnection in the app, and they never release the connection they opened. Other network code can then quietly stop following redirects, and connections pile up. Separately, opening the player from the playlist screen can crash with a NullPointerException when only one of the active category or subtitle is null.

Today resolveRedirectUrl opens an HttpURLConnection and calls setInstanceFollowRedirects(false), which is all it needs. It also calls the static HttpURLConnection.setFollowRedirects(false). That static call changes the process-wide default, so every connection opened afterwards does not follow redirects unless it opts back in. I drop the static call and keep the per-instance setting, which already gives the manual one-hop behaviour. The connection is also never disconnected on any path: the early "" return, the redirect branch, or the exception branch. I move the declaration outside the try, initialise it to null, and disconnect in a finally guarded by a null check, since openConnection or the URL constructor can throw before assignment. The return values stay as they are. The same two fixes go into HomeActivity.resolveRedirect and M3uDirectServersFragment.resolveRedirect so the three copies stay consistent. I still need to check whether other code relied on the global default being false.

In openPlayer, the first clause only covers the case where both values are null. If exactly one is null, calling equals on activePlaylistCategory or activePlaylistSubtitle throws whenever evaluation reaches the null one. Flipping the calls to "null".equals(...) keeps the meaning and tolerates nulls. Tests should check three things: redirect following is not disabled globally after a resolve, the connection is disconnected even when getResponseCode throws, and openPlayer no longer throws when only one of the two values is null.